When Google sign-in runs on a device without Google Play Services, the token fetch fails. The error dialog that should tell the user why is built from the background task, not the UI thread, so it never appears reliably. The sign-in should fail cleanly and the error dialog should be shown.

Today the background token fetch in Poker calls GoogleAuthUtil.getToken. When it throws GooglePlayServicesAvailabilityException, the catch builds the dialog with GooglePlayServicesUtil.getErrorDialog and calls show() right there, on the worker thread. Dialogs must be created on the UI thread, so this can throw or never show. I'll make playEx final and wrap the dialog creation and show() in mInstance.runOnUiThread. idToken stays null, so onPostExecute still reports failure while the dialog is up.

I'm choosing runOnUiThread over moving the dialog into onPostExecute because the exception and its status code belong to the catch. The catch for UserRecoverableAuthException is separate and stays as it is. The GoogleTest test should add an account, remove the com.google.android.gms package, and call staticConnectGoogle. It then waits for "Post Execute Failed" and asserts that ShadowDialog's latest dialog is showing, which pins down both the failure callback and the dialog.